Opening a form that has a customer field (type 7) crashes when the stored value refers to a customer that is not held on the phone. Such forms should open normally and treat that customer as having no pending work, instead of failing.

Today, for a type 7 field with a non-empty value, the code parses the value into a `columnId` and calls `apiStore.getCustomer(columnId).getFormRecordId()` directly. When the store has no such customer, `getCustomer` probably returns null, and the chained call throws a NullPointerException while the form renders. The rest of the block already handles a null `pendingwork`, which is the "no pending form" path. So the smallest correct fix is to hold the customer in a local variable and let `pendingwork` be null when it is missing. That reuses the existing branch, rather than adding a separate early return or error UI.

The `Long.parseLong` on a non-numeric value is left as it is. It is a separate concern and still needs a look. Other call sites of `getCustomer` in this class may chain the same way and should be checked. A test should pin down two cases. First, a type 7 field whose id is absent from the store should render without throwing and take the no-pending-work path. Second, a present customer with a `getFormRecordId` should still show pending work as before.